The repository factories, such as ContextRepositoryFactory, are typed against an opaque provider interface, `f.a.a`. This makes them hard to read and keeps them from fitting standard dependency-injection code. They should implement and accept the standard javax.inject Provider so the wiring is clear and consistent across the project.

ContextRepositoryFactory currently implements `f.a.a<DatabaseRepository>`. It holds an `f.a.a<Context>` and takes one in both its constructor and its static `create`. Each `get()` calls `newInstance(contextProvider.get())`, so every call builds a new DatabaseRepository. The behaviour is fine. The problem is the type: the name `f.a.a` is unclear and says nothing about its role. I want to use `javax.inject.Provider`, which expresses exactly this contract, a single `get()`.

I am making the change across all the sibling factories at once, not adding adapters. RepositoryFactory takes this factory's output as its `Provider<DatabaseRepository>`, so the types have to match end to end. While I'm at it, DataSourceFactory and BanksPresenterFactory get renamed after the type they produce. Here only the types change and `get()` keeps its logic. Callers of `create` still need a look to make sure they pass `Provider` instances. A test should check that `get()` still returns a fresh DatabaseRepository built from the supplied Context on each call.